The supplies job tests only check that screens open and that the right text appears. They say nothing about whether the layout actually holds up. A status label could wrap onto many lines, the calendar message above the meter reading form could be squeezed narrow or have its link cut off at the card's edge, the TARI surface field could render with no size, and the activation steps card could sit off screen when a request's detail opens. All of these would still pass. The tests should catch these layout regressions, because users see them even when the data is right.

Today the instrumented journeys in SuppliesJobsTest drive the app through `host`: they tap buttons, wait for text with `waitForText` or `host.waitFor`, and assert that something `host.shows` a label or id. That proves content is present, but it says nothing about geometry. A view can be "shown" while wrapped into a tall column, clipped, zero-sized, or below the fold. The screens I care about are the inactive meter's status row, the equipment capacity row, the calendar info card above the reading form, the TARI info box, and the request detail with its activation steps.

I'd rather add layout assertions at the points where each journey already reaches these screens than write separate screenshot tests. The state is already set up there, and the checks stay cheap. `host.scroll(...)` appears to return the matched View, so I can cast label rows to TextView and require `lineCount <= 2`. That means a label sharing its row with a value may wrap once but not collapse into a vertical stack. For the calendar card I look up `textViewDescription` and `buttonLink` inside `messageCardCalendarInfo`. The message must be shown and wider than half the card, and the link's `right` must not pass the card's width, so the link is whole. For the TARI surface label I only ask that it be shown with positive width and height. I have no expected size to pin, so I don't invent one. For the activation steps I call `getGlobalVisibleRect` on the view found through `host.activity`. It returns false when no part is on screen, which fits "visible as the detail opens" without scrolling first.

There are edge cases. Scrolling to a view before measuring could hide a problem with its initial placement, so for the activation steps I deliberately don't scroll. Width checks depend on layout having run, and they come after waits that already saw the content, so they should be settled. The card's `right` comparison uses the link's coordinates relative to its parent. That only matches the card's width if the link sits directly in the card, which still needs a look.

The new imports are Rect, View and TextView. No production code changes. The tests should pin down exactly these layout properties and nothing tighter, so that small design changes don't break them.